In the events list, a row can show the wrong logo. Scrolling quickly reuses rows, and a logo load started for an earlier event can finish after the row has been bound to a different event. That logo, or the organization fallback loaded after a failure, then lands on the wrong event. Each row should show only its current event's logo, and no leftover image from a previous binding. The list must stay trustworthy while scrolling.

Right now the row binding builds a logo address from the event's custom logo and, when it is not empty, starts a Glide bitmap load through the application context into a SimpleTarget. The only check in onResourceReady is that holder.normalEventImage is not null. onLoadFailed falls back to loading the organization logo. The request is not tied to the fragment lifecycle, and nothing cancels it when the row is rebound. A slow response for an old event can therefore overwrite the image of whatever event the recycled row now holds. The fallback path has the same flaw. Also, the ImageView keeps its old bitmap while the new load is in flight.

A Glide into(ImageView) call would handle cancellation by itself. But the code deliberately uses a custom target and a fallback, so I'll keep that structure. First I clear any pending request on holder.normalEventImage through the same application-context Glide. Then I store the current logoUrl as a view tag keyed by R.id.normal_event_image. Both callbacks apply their result only while the tag still equals the captured URL, so logoUrl has to become final. A failure for a stale row returns before starting the organization fallback. I also set the image visible when a URL exists, since another branch probably hides it. One edge case still needs a look: two events sharing a logo URL would both pass the check, though the image would be correct anyway. A test should rebind a holder before a delayed load completes and confirm the old bitmap and the fallback are never applied.